The transfer input screen has no way to choose between transferring to another account and transferring to a non-account recipient. The presenter also has no way to hand the screen its transfer data, so the "from account" list is never filled for the kind of transfer the user is on. I want a toggle with two pages, one for each of these kinds, and the own-account section hidden. When the transfer data arrives, and again whenever the user switches page, the source-account list should show only accounts that fit that page. Without this, users can pick an account that does not match the transfer they are making.

Right now the view builds `fromAccountSpinner` in `injectViews`, and a comment there warns that `setFromAccountSpinner` must not run before it. Nothing on the view lets the presenter pass in `Entity.TransferInfo`. Nothing fills the pager either, even though `CBTransferPagerAdapter` exists and the layout is getting a `viewPager`, a `multiToggleButton` and a `layoutOwnTransfer` section. `setFromAccountSpinner` takes a kind: 1 for other-account and 2 for non-account. Nothing ties that kind to what the user has selected.

I'll add `setTransferInfo` to `Contract.View` and implement it so it stores the info and then refreshes the spinner for the current page, using the page index plus one as the kind. The pager is built lazily inside that call, not in `injectViews`. The spinner refresh needs `transferInfo`, and page callbacks would call it too early otherwise. The pages are the other-account and non-account fragments from their own Builders. I use `getChildFragmentManager()` because they are nested, and link the toggle with `setupWithViewPager`. A `SimpleOnPageChangeListener` tells the presenter through `onStateChanged(position)` and re-filters the spinner for the new kind. I hide `layoutOwnTransfer` right after the spinner helper is created, because own-account transfer is not one of the pages.

There are a few edge cases. If `setTransferInfo` runs more than once, the `adapter == null` guard keeps it from building the pager twice, and the spinner still refreshes against the new info. `setCurrentItem(0)` on a freshly set adapter probably doesn't fire `onPageSelected`, so I refresh the spinner explicitly after building. That means the first fill never depends on the listener. The `fromAccountSpinner` field comes from `injectViews`, which should run before the presenter pushes data, but the presenter's call order still needs a look.

Other pieces need to change too. The layout needs the new views, the binding needs its new fields, and the presenter has to call `setTransferInfo` and handle `onStateChanged`. A test should check three things. First, the first `setTransferInfo` creates exactly two pages and fills the spinner with kind 1. Second, a second call leaves the adapter alone. Third, switching to page 1 calls `onStateChanged(1)` and re-filters with kind 2.